Tidy two small readability nits in GameNet. The return type of sameNameStillHere spells out java.util.Optional in full, unlike the rest of the class, and newId names its byte buffer with the single letter r. Behaviour must stay exactly the same.

sameNameStillHere declares its return type as java.util.Optional<Member>. That reads oddly next to the other signatures in GameNet, which use short type names. I want plain Optional<Member>. This compiles only if Optional is already imported or an import is added, and since nothing else in the change adds one, I still need to check the import block. I also need to make sure no other Optional type is imported that would clash.

In newId, the buffer called r holds eight random bytes that HexFormat turns into the 16-character hex id. Renaming it to bytes makes the three lines explain themselves, and the comment above them already describes the result. Neither edit changes behaviour, so no new test is needed. Any existing checks on id length or on same-name announcements should keep passing unchanged.